The binding class for the live beauty dialog can only wrap a view that has already been inflated through bind. Callers have to inflate the dialog_live_beauty layout by hand before they can bind it. I want the standard way to inflate and bind in one step, matching the other view binding classes, so dialog code stays short and consistent.

DialogLiveBeautyBinding has only a static bind(View). It looks up the seek bar, mid seek bar, tab layout and pager, in that order, and throws for the first one that is missing. Nothing in the class knows about its layout resource, so every caller has to call LayoutInflater itself. I'll add the usual pair of static inflate overloads. One takes only a LayoutInflater and delegates with a null parent and attachToParent set to false. The other inflates R.layout.dialog_live_beauty against the parent without attaching, adds the view to the parent if asked, and then hands the result to bind. That way the parent's layout params still apply to the root, and the existing ID checks in bind remain the single source of failure. It needs imports for LayoutInflater, ViewGroup, Nullable and the R class. Several sibling binding classes are getting the same helpers, so this one should stay identical in shape.

One edge case is calling the three-argument form with a null parent and attachToParent set to true. That would fail on addView, and probably nothing calls it that way. A test should inflate the layout and confirm that the root is a LinearLayout and that all four child fields are non-null. A second test should confirm that with attachToParent true the root ends up as the parent's child, and with false it does not.